In `_isvpnconnected`, the JavaObject set up with the app's context is stored in a local called `_coder`. That name has nothing to do with what the object is, so the method is harder to read. I'd like it renamed to say what it holds, with no change in behaviour.

Today `_isvpnconnected` creates a JavaObject and calls `InitializeContext` on it, using `ba.processBA` when it is present and `ba` otherwise. It then calls `RunMethod("hasvpn", Null)` on that object and returns True only when the result equals `Common.True`, and False for any other non-null result. The local is named `_coder`, which suggests some encoding helper. In fact it is just a handle on the current context, used to reach `hasvpn`. Anyone reading the method has to trace the initialization to see that.

I'm renaming the local to `_context` in its declaration, construction, `InitializeContext` call and `RunMethod` call. Nothing else changes: not the `processBA` fallback, not the method name passed, not the True/False branches, and not the existing comment. It is a local variable, so no other code refers to it and nothing elsewhere needs updating. Since behaviour should not change, the tests only need to confirm that `_isvpnconnected` still returns the same results as before for a `hasvpn` result of true and of false.